The card-editor tests in OlderAppTest repeat the same boilerplate over and over. Every test that opens the older app's card editor builds the activity and then waits until the subject name shows. Every test that picks an entry from a popup menu digs through the window manager for the last ListView and clicks the matching item. These copies make the tests long and hard to read, and a change to how the editor loads or how popups are found has to be made in many places. I want each step written once and reused, with the tests behaving exactly as they do now.

In OlderAppTest, each editor test opens CardEditActivity_ the same way. It calls Robolectric.buildActivity with an intent, then setup().get(), then awaitOnLooper with the message "editor not loaded" until the decor view's R.id.card_edit_subj_name text is not blank. The only thing that changes is the intent, which comes from getIntentForSubjectAndUnitId, getIntentForCardIds or getIntentForPracticeEdit. That pair of lines appears in the save-without-answer test, the answer-keeping test, the picture test (twice, once for the practice editor), the multi-card Next test (twice) and the picture-delete test.

The popup-menu step is copied too. It extracts ShadowWindowManagerImpl from the activity's windowManager, flattens its views and takes the last ListView. Then it finds the position whose MenuItem has the wanted itemId and calls performItemClick with that child, the position and the adapter's item id. This code sits in pickQuestionPicture for R.id.chose_from_device and in the delete test for R.id.delete, with only the id and the local variable name differing.

I'll pull each block into a private helper in the test class. The editor helper takes an Intent and returns CardEditActivity_. Returning the concrete type matters, because pickQuestionPicture takes a CardEditActivity_, and other tests call supportLoaderManager and findViewById on the result. I'll use also { } to run the wait and hand back the same activity, so no call site needs a temporary variable. The popup helper takes an Activity and an item id and returns nothing. Activity is enough here because it only needs windowManager, so it isn't tied to the editor type. I considered wrapping the waiting in a general "open and await" helper that takes any predicate, but every call waits on the same condition. A predicate argument would add noise without any caller that needs it.

I have to keep behaviour the same. The failure message stays "editor not loaded" and the wait condition is unchanged. The popup lookup still takes the last ListView, so when several popups are open the newest one is still chosen. first { } still throws when the id isn't found, which keeps a missing menu entry a loud failure. In pickQuestionPicture the idle() before the menu lookup stays at the call site. Showing the popup needs the looper to run first, and I'd rather not hide that inside the helper, since the delete test also calls idle() itself after its click. I'll leave the multi-card test's open(CardEditActivity_::class.java) for the second editor alone. That activity is launched by the first editor, not built from an intent, so it doesn't fit the helper.

Nothing outside this file has to change. The Intent, Activity, Shadow, ShadowWindowManagerImpl, ListView and MenuItem imports are probably already present, since the old inline code used them. The compiler will confirm that.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should all pass unchanged: the no-answer save keeps the question, the answer survives a tap on the question, a crop left with back keeps the unit, a crop saved from practice stores the picture, Next moves to the other card, and Delete clears the pictures. If any of them fails or starts waiting differently, I've changed behaviour by mistake and should look at the helper's ordering, especially where the wait runs relative to setup().